When the group-send notice detail screen is rebuilt from saved state, for example after the phone is rotated, the restored unread tab asks the server for the students who have not received wechat_mass_id 0 instead of the notice actually open. After a rebuild the screen should still ask for the students of its own message, so the list stays correct.

NotReceivedStudentsFragment keeps wechat_mass_id only in a field that its one-argument constructor sets. When Android restores the fragment after the activity is recreated, it uses the empty constructor. The comment there already admits the id then stays at 0, and every not_received_students request sends 0. getDataFromLastContext is empty, so nothing restores the value. The fix is to have the one-argument constructor also put the id into an arguments Bundle under "wechat_mass_id", and to read it back in getDataFromLastContext when getArguments() is non-null. Arguments are what the framework carries across a rebuild. A saved-instance field or a static would be more fragile. I'll also update the constructor comment. It still needs checking that getDataFromLastContext runs before the first request.

The test should open GroupSendMsgDetailActivity from a pushed wechat_notify_detail with wechat_mass_id 1202 and wait for the first unread request. Then it recreates the activity, waits for a new not_received_students call, and asserts that its wechat_mass_id query is "1202".